The project is full of redundant explicit casts on view lookups, such as `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. They add noise, and lint reports them as redundant casts. Remove them across the activities and fragments so the code reads cleanly and the warnings go away. Behaviour must not change.

In `MyListActivity`, the pager and tab lookups still cast the result of `findViewById` explicitly. `findViewById` is probably a generic `<T extends View> T` method on the support library level in use, so the target type is inferred from the assignment and the cast is dead weight. I'll drop the casts on the `ViewPager` and `TabLayout` assignments. The `((TextView) findViewById(...)).setText(...)` chain stays as it is: there is no assignment target there, so inference has nothing to work with and the cast is needed.

The same cleanup applies to the other classes with this pattern. That includes passing a lookup straight into a method whose parameter type drives inference, such as RichText's `into`, and an adapter `getItem` that is probably already typed. It is a compile-time-only change, so there is nothing new to test. A clean build with the redundant-cast lint warnings gone is the check, plus a quick look that the tabs and pager still show.